The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress2, a name that says nothing about prices and misleads anyone reading the payment or promotion screens. It should have a name that says what it does, and every caller should use that name, so that price display code is easier to read and maintain.

Every screen that shows a price, including the pay-style screen for normal orders (type 1) and training tickets (type 2), the promotion adapters and dialog, the confirm-booking activities and the order detail, runs a long amount through PriceSubstringUtil.getBandedDeviceAddress2. The ticket path first multiplies price by 100 with BigDecimal before the call. That suggests the helper takes cents and formats yuan, probably with digit grouping, though I still need to confirm this against its body. The name reads like device-address code, so readers can't tell what the call does. I'm renaming it to centToYuanGrouped rather than adding a wrapper or leaving the old name as an alias, because two names for one formatter would keep the confusion alive.

The rename has to reach every call site. That includes the comment in PromotionGoodsListAdapter that names the method and callers in files I haven't opened yet, so I'll search the project. The behaviour must not change, and the helper body stays the same. A test should pin down the output for a few cent amounts, such as zero, a value under one yuan, and a value large enough to get a group separator. Because the rename changes no behaviour, that output should be the same before and after.